FundSubscriptionViewModel no longer builds against the current data classes and repository. It reads fund-detail and constituent-stock results, and builds subscription orders, using property and parameter names that the beans and the order constructor do not have. The fund query also passes a possibly-null market where a plain string is probably expected. The view model needs to line up with the actual definitions of FundDetialInfoBean, the component-stock result and InsertOrderInfoBean, with no change in behaviour. The ETF subscription screen cannot compile or ship until then, and the purchase page and remote data source are being aligned in the same way.

Today the view model reads a set of accessors from its results that end in "Value" or "Text": subscriptionCodeValue, fundcodeValue, fundNameValue, upperLimitValue, lowerLimitValue, priceValue, marketValue, unitValue and channelTypeValue on FundDetialInfoBean, and stockNameText and availableText on the component-stock result. The beans themselves expose plain names: subscriptionCode, fundcode, fundName, upperLimit, lowerLimit, price, market, unit, channelType, and stockName and aviliable. FundPurchaseViewModel is moving from unitValue and lowerLimitValue to unit and lowerLimit in the same effort, which supports this reading. The refresh path also calls setModel(getModel()) where the base class probably offers a model property, so I will read model directly.

The order beans are the larger mismatch. Both subscription paths call InsertOrderInfoBean with named arguments fundCode, fundName, amount, stockCode, userName, tradeType and subscriptionCode, and the constructor does not take any of these. Its parameters are stockHolder, stockName, quantity, component_symbol, component_market, etfActionType and subscribeCode, next to price, market and channelType, which already match. Some of these names are unclear for what they hold. stockHolder receives the fund code, and component_market receives the empty string that used to go to userName. I will keep the values exactly as they are now and only move them to the right parameter names. Reinterpreting the fields belongs in a separate change, and it would need the server contract checked first.

For queryFundDetail, market is nullable in this scope, and the repository probably takes a non-null String. I will pass market ?: "". That sends an empty market instead of null, and whether the backend treats the two the same still needs a look. I prefer this to changing the repository signature, because other callers may depend on it.

One alternative is to add computed "Value"-style properties to the beans so the view model stays as it is. I reject that. It would add a second set of names that mean the same thing, and the other view model is moving to the plain names in the same effort. Renaming at the call sites keeps one vocabulary.

The logic that exists today must stay the same. setFundInfo still falls back to the typed fundCode when fundcode is null. It still posts name, bounds, price, market and channel type even when they are null, so stale values from the previous fund get cleared. It still updates the unit text only when unit parses to an integer greater than zero. Both order beans are still built on the caller's thread from the LiveData values current at that moment. The price still falls back to 0.0 when it cannot be parsed, and the market is still taken from marketCode.value.toString().

A test should pin these behaviours down with the new names. A fund detail whose fundcode is null should post the caller's code. A result with null fields should post nulls. Units of "100", "0", "" and "abc" should update the unit text only for "100". The stock and cash subscriptions should each produce an InsertOrderInfoBean whose stockHolder, stockName, quantity, component_symbol, etfActionType and subscribeCode carry the fund code, fund name, amount, stock code, trade type and subscription code, with component_market empty. A query made with a null market should reach the repository as an empty string.